The suspend-lambda classes such as SwipeDismissAnimation still type their completion parameter and their create/e signatures with the unclear name lv. Readers cannot tell that this is a continuation. Spell the type as Continuation everywhere so the coroutine plumbing reads clearly and consistently across the codebase.

SwipeDismissAnimation extends SuspendLambda(2, completion) and implements cj0. Its constructor takes completion: lv?. Its create override takes and returns lv and builds a fresh SwipeDismissAnimation from the captured offset, width, offsetState, leftAction, rightAction, progressState and onAction. The e override casts p2 to lv, calls create, and runs invokeSuspend(Unit). The type lv is the continuation type, and its cryptic name hides that. I want it read as Continuation. This is a rename of the type at its uses, not a wrapper or alias layered on top, so casts and overrides keep matching the supertype exactly.

The rename has to happen together in every suspend lambda and caller that mentions lv. That includes InboxLoadTask, FlowCollectLambda, MailListSearchEffect and UpdateDownloadCoroutine. SyncRunner's lv.ref(cont) also has to move, and it becomes Continuation.of(cont). Otherwise create will no longer override SuspendLambda's signature. I will leave invokeSuspend untouched, since behaviour must stay identical. A compile of the whole project is the main check. A test should confirm that e still returns a fresh SwipeDismissAnimation's invokeSuspend result.